When saving a signature fails (storage not writable, folder missing, write error), the signature screen still reports success to its caller and closes. The user loses the drawing and gets no message. Other save screens that share this code, the signature dialog and the image editor, behave the same way. The gallery scan after a good save is also given a malformed file location. The screen should stay open and show a short "Image not saved" message when the write fails, report success only once the file exists, and let the gallery find the saved file.

Today Create_save_image captures frameScreenShort into editedbitmap, calls saveImage, then sets RESULT_OK and finishes no matter what happened. saveImage returns void and catches every exception with only printStackTrace, so the caller cannot tell a written file from a failed one. The caller receives RESULT_OK and probably reads url, which is set to the intended path before the write is tried, so it can point at a file that does not exist.

The fix is to have saveImage return a boolean: true after the JPEG is compressed, flushed and the scan broadcast is sent, false from the catch block. The catch block also shows an "Image not saved" toast so the user knows why the screen stayed open. Create_save_image sets RESULT_OK and calls finish only when the result is true. I prefer this to throwing out of saveImage or adding a callback. The method is private and its only job is to report one outcome, so a boolean covers it and keeps the existing catch-all structure. The toast goes in saveImage, next to the failure, so every caller gets it without repeating the message.

While I'm in saveImage, the scan broadcast uses Uri.fromFile(new File(paths)), but paths starts with "file://". That builds a File whose path includes the scheme text, so the Uri does not name the real file. The File object used for writing is already available, so the broadcast should use Uri.fromFile(file). The streams also leak when compress or flush throws, because close is only reached on the happy path. I'm moving the FileOutputStream into try-with-resources in saveImage and in the two other writers that build random-numbered PNGs and timestamped "Signature" files. In saveImage the explicit out.close() can stay for now, because closing a FileOutputStream a second time does nothing. The other writers keep their print-only failure handling, and their comments already say so.

shareApplication has a separate problem. It calls screenShot(signaturePad) inside the new Thread, which draws a view off the main thread. I'll take the screenshot on the calling thread into a final Bitmap and hand only the saveBitmap write to the background thread. A comment will say which part runs where.

The same pattern exists elsewhere and has to change together. ManualSignatureGenratorActivity gets the same boolean saveImage, toast, Uri fix and guarded finish. The dialog D_ManualSignatureGenratorActivity needs Create_save_image to return the save result so its click listener dismisses only on success, and its saveImage documentation should say that url still points at the intended path on failure. ImageEditingActivity should open ShareActivity with request code 105 only when the save succeeded, otherwise the share screen opens on a missing file. Each file needs the Toast import. Other screens with a similar flow probably need a look too.

A test should make the target directory unwritable and check three things: the activity does not finish, no RESULT_OK is set, and the toast text is "Image not saved". On a writable directory it should check that the file exists, that RESULT_OK is set and finish is called, and that the scan broadcast's Uri equals Uri.fromFile of the written file with no doubled scheme. For shareApplication, it should check that screenShot runs on the caller's thread. For the dialog and the image editor, it should check that a failed save leaves the dialog showing and does not launch ShareActivity.